Every transcheck storager (Mistranslated, Blacklist, Tags, CopiedSource, Capitalization and probably others) casts the result of `getTranscheckTestProperty(SomeProperties.class)` back to the class it just passed in. That is noise in every copy, factory-default, load and store method, and it hides whether the lookup is typed at all. The wanted outcome is that asking a configuration item for its test properties by class gives back that type directly, so callers need no casts. Each storager should then read cleanly, with behaviour unchanged.

Right now, in `MistranslatedTranscheckStorager`, each of `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties` calls `item.getTranscheckTestProperty(MistranslatedTranscheckProperties.class)` and casts the result to `MistranslatedTranscheckProperties`. The class literal already says what type we want, so the cast is redundant. It exists only because the lookup on `TranscheckConfigurationItem` probably returns a common base type and not the requested one. The same pattern repeats in the Blacklist, Tags, CopiedSource and Capitalization storagers.

I don't want to paper over this per call site, for example with a private helper in each storager. The fix belongs on `TranscheckConfigurationItem`. I'll make `getTranscheckTestProperty` generic, taking a `Class<T>` and returning `T`, probably with `T` bounded by the properties base type. Inside it can use `Class.cast` on whatever it stores. Once that signature is in place, every storager can drop its cast and the compiler checks the assignment. Because the method changes, I need to sweep every caller in the project, not just these storagers. That includes UI code or checkers that may call it with a base class and rely on the wider return type. Any of those callers might also need a small adjustment.

The null case needs care. If no property of that class is registered, the method still returns null as before, and `Class.cast(null)` passes it through. A wrong entry stored under a class key would now fail inside the lookup instead of at the call site, which is a better place for it. A test should pin down that each storager still copies, loads and stores the same values, with load falling back to the current in-memory value when a key is absent. It should also check that the typed lookup returns the registered instance for its class.